If a WebFragment's view is torn down within the short delay before its WebView is built, the delayed setup still runs later. It then builds a WebView for a view that no longer exists. The loading view also survives view recreation even though it belongs to the old root. After the fragment's view is recreated, the loading indicator and the WebView should belong only to the current view, with nothing from the old one left behind.

Today `onViewCreated` posts an anonymous runnable on `mRootView` with a 100 ms delay. That runnable calls `new WebView(getActivity())` and finishes setup. Nothing keeps a handle to it, so `onDestroyView` can only clear `mIsWebViewAvailable`, and the pending creation still fires after the view is gone. At that point `getActivity()` may already be null, or the WebView ends up attached to a dead root. Separately, `mLoadingView` is inflated only while it is null and is never cleared. On a second `onViewCreated` the null check skips inflation and reuses a view that probably still has the old root as its parent. I'll keep the posted runnable in a field, `mCreateWebView`, and call `mRootView.removeCallbacks` on it in `onDestroyView`. I'll also null `mLoadingView` there so the next view inflates a fresh one.

I'm not adding a "destroyed" flag checked inside `run()`. Cancelling the callback means no WebView is created for that view at all, which matches how the base activities are being changed to drop their pending 230 ms unlock in `onPause`. The WebView itself is still kept until `onDestroy`, as before. A test should destroy the view before the delay passes and check that no WebView gets created. It should also recreate the view and confirm that a new loading view is inflated.